The addon screen's view methods have names that don't match what they do. showPlayButton and showOpenButton set the favourite icon. showLoading reveals the go button. hideLoading opens the rate-us dialog. Rename them to say what they actually do so callers stop being misled.

In AddonFragment, showPlayButton and showOpenButton only swap imageViewAddonFavorite between the plain and the active favourite drawable. showLoading hides progressbarAddon and reconfigures buttonAddonPlay, which is effectively revealing the go button. hideLoading inflates a DialogRateUsBinding and builds an AlertDialog. None of that matches the names. Reading AddonClickListener or PlayStateAction, you would think loading and play/open buttons are involved.

I'll rename these to showNotFavorite, showFavorite, showGoButton and showRatingDialog in the AddonView interface and in the fragment. Bodies stay as they are, including the try/catch that tolerates running after the view is destroyed. The callers need to change too: the progress-bar onComplete, the non-installing branch, the save/delete toggle, and PlayStateAction. Their comments should be updated to match. While there, TaskQueueState.currentTask becomes selectedAddon and its comments follow. That property's definition and any other users need a look. Because behaviour doesn't change, the existing tests only need their verified method names updated.